The sync service's JSON handling is full of redundant casts. Lists that are already typed as List<JSONObject> (the results of cf.asList and the current_objs collections) are still cast back to JSONObject every time an element is read, in the bookmark, article and download loops. The IDE and lint flag each one as a redundant cast, which hides real warnings and makes the loops harder to read. I want these warnings cleared with no change at all in how entries are matched, merged or downloaded. The same cleanup belongs in the other classes that have the same pattern.

In DataSync, several loops walk current_objs and objs and pull each element out with an explicit (JSONObject) cast. The objs list at one point is declared as List<JSONObject> from cf.asList(temp). The elements are then used through getString("id"), getString("url"), getInt("article_id") and getString("article_name") to match stored entries against incoming ones, rebuild AddedjsonObject, and call articleDownload. Since get already returns JSONObject, the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning at every site: the bookmark merge around the id comparison, the append loop for leftover entries, the jarray1 loop, the article merge keyed on article_id, both article rebuild loops, and the download loop.

The fix is to drop the casts and rely on the generic type. I am not changing the loops to enhanced for-each. The matched index k is queued for removal, and the code relies on indices in places, so rewriting the iteration would risk changing behaviour in a cleanup that should be purely mechanical. I am also not adding @SuppressWarnings, because the warning here is correct and the code should simply comply.

One thing I need to confirm is that current_objs is in fact declared as List<JSONObject> wherever these loops use it. If any of them is a raw List or a List<Object>, removing the cast would stop the code compiling rather than quietly change behaviour. The compiler will catch that, so a build is the real check. Either way, the runtime behaviour is identical, since a checked cast to the same static type cannot fail differently. The same pattern appears elsewhere and gets the same treatment: GetArticleLoad, where getJSONObject already returns JSONObject; InstantSearchAdapter.getObject, where Bookmark_List yields BookmarkModel; OfflineSync, where params[0] is already a String; and MyAccount, where v is already a View.

Because nothing about the logic changes, no new test is needed. What is worth pinning down is that the existing sync paths still behave the same. That means a bookmark with a matching id is replaced and an unmatched one is appended with its id and url. An article matched on article_id is updated, and article names are passed through to articleDownload. A clean compile with the redundant-cast inspection showing no hits in these files is the main acceptance criterion.